The app version "v1.2.8" and the product name "SyncBlaze Cloud" are hard-coded as literals in several places. These include the SW_VER parameter sent with upload, download and API requests, the settings version summary, and the support and share email subjects. Every release means hunting them all down, and a missed copy reports the wrong version. These values should come from one place.

In the upload handler, the request parameters include SW_VER set to the literal "v1.2.8", next to the email ID, login time and locale. The same literal appears in the downloader's parameters, in the API handler and in the settings screen's version summary and support email subject. The share email subject also repeats "SyncBlaze Cloud". Nothing ties these copies together, so a version bump can leave the server seeing one version in one request and a different one in another. I will define PRODUCT_VERSION and PRODUCT_NAME on Constants, which already holds API_PARAMS, and point every site at them.

The value stays "v1.2.8" with its "v" prefix. That keeps what the server receives and what the settings screen displays unchanged. Reading the version from the package manager at runtime is an option, but that string probably lacks the prefix and needs a Context. So I keep the constant and note that it must be bumped each release. A test should check that every request still sends SW_VER equal to the old literal.